The prediction repository still hands out our own LazySingle wrapper instead of a standard RxJava Observable. Everything around it is plain RxJava already (schedulers, Observer, ObservableEmitter), so callers end up juggling two stream types. They cannot treat the lineup fetch or the lineup submission like any other Observable, and the homegrown callback type leaks into every result and error handler. I want the lineup fetch and lineup submission to be ordinary RxJava Observables, with the same lazy behaviour as now: nothing is fetched or submitted until someone subscribes.

Right now PredictionRepository wraps its subscribe objects in LazySingle. That covers PredictionFetchSubscribe for the stored-then-network lineup read, keyed by contentIdPrefix + matchId with kind 0. It also covers LineupPredictionSubmitSubscribe for sending a lineup. createLineupPredictionObservable returns LazySingle<*>, and its comment promises that it only builds the stream and that submission happens on subscribe. Observable is already imported further down the file, after the Observer import. So the file already speaks RxJava, and the custom type is the odd one out.

Observable.create defers the work to subscription in the same way, so I can swap it in directly. The comment's promise still holds; I only reword it to say Observable. I'm not keeping LazySingle as a thin subclass or adapter over Observable. That would keep two names for one idea, and the handler classes would still depend on LazySingle.PollCallback. I'll change the return type to Observable<*> and keep a single Observable import where the LazySingle one was, so it isn't listed twice.

The knock-on work is wider than this file. The subscribe classes probably need to implement RxJava's ObservableOnSubscribe. LineupResultHandler, LineupUserAssigner, LineupErrorHandler, PollResultHandler and the Java callbacks (ListCallback, ListResultConsumer, FeedErrorHandler) need to take ObservableEmitter in place of LazySingle.PollCallback. The Kotlin ones probably need their own ObservableEmitter import. Any caller that stored the LazySingle<*> result needs a look. A test should check three things. Building the Observable triggers no fetch or submit. Each subscription runs the work. The fetch key is contentIdPrefix followed by the matchId. It should also check that an error arriving after disposal is still dropped instead of emitted.